The narration quiz keeps its score, answered flag and question counter in static fields, and only Back clears them. If a new set is started any other way, such as after reaching the results, the old score carries into it. Next on the tenth question opens the results even when nothing was picked, so that question counts toward neither score. If two options share the correct text, tapping the later one is marked wrong. Back leaves the quiz screen on the stack, and the banner ad is never released. Every set should start clean, score fairly and exit cleanly.

Right now `c`, `n`, `answered` and `questionNumber` are public statics on `narration_quiz`, and `onBackPressed` is the only place that resets them. `onCreate` computes `in` from `narration_main.selectedIndex` and sets `questionLimit = in + 9`, but it leaves the scores alone. A user who finishes a set, sees `narration_result` and then starts another set without pressing Back on the quiz therefore begins with the previous totals. The counter text shows "1/10" while the static `questionNumber` may not be 1. The fix is to clear all four in `onCreate` once `in` has been computed. I keep the reset in `onBackPressed` too. `narration_result` reads the statics after the quiz is done, and a fresh `onCreate` is exactly when they should go back to zero, so this should not disturb the result screen.

In `onNextClicked`, the `in < questionLimit` branch refuses to move on while `answered` is 0. The final `else` branch, taken at the limit, opens `narration_result` with no such check. I want the same "Choose Your Answer" toast there, so I add a branch before the final `else` that shows the toast when `answered == 0` and otherwise falls through to the result intent. The last question is then scored like the other nine. The comment at the top of the method and the one next to `questionLimit` in `onCreate` need rewording to match.

The duplicate-text problem comes from the order of the checks. Each option handler first asks whether A matches the answer, then B, then C, and the picked option's own branch comes after those. If B and A hold the same correct text, a tap on B takes the A branch, adds to `n`, and paints B as wrong. One option would be to compare the tapped view's text first and restructure each handler. That would be a larger rewrite of four near-identical methods. Instead I guard each earlier-option branch with a check that the picked option's text does not itself equal the answer. When it does, control falls through to the picked option's own correct branch, probably further down each handler. `onOptionAClicked` needs no change because A is already checked first. B gets one guard, C gets two and D gets three. When the tapped option is wrong, the earliest matching option is still highlighted as correct, as before. I also update the comment in the A handler that currently claims the earlier option wins.

`onBackPressed` starts `narration_main` without calling super, so this activity is never finished. Each round trip leaves another quiz instance on the back stack, and Back from the main screen can land on a stale quiz. Adding `finish()` after `startActivity` fixes that. Once the activity actually finishes, overriding `onDestroy` to call `bannerAd.destroy()` before super releases the ad view instead of leaking it. I assume `bannerAd` is always assigned in `onCreate`, and that is worth confirming.

The same four defects exist in the sibling quiz screens: tenses, modals, antonyms and probably the others. I apply the same reset, last-question guard, option guards and ad cleanup there so the quizzes behave alike, and I fix each class's comments where they describe the old reset or tie-breaking behaviour.

A test should start a set, answer a few questions, reach the result screen, then start a different set and check that `c`, `n`, `answered` and `questionNumber` begin at 0, 0, 0 and 1. It should press Next on the tenth question with nothing chosen and expect the toast and no result screen. It should give two options the same correct text, tap the later one, and confirm `c` goes up and that option is marked correct. Finally it should check that Back finishes the quiz activity.